The sequence helpers in util.sequence are misleading and slightly wrong. `take` actually skips elements, and `generateSequence` actually flat-maps, so callers get the opposite of what the names promise. `joinTo` also appends the truncation marker when a sequence has exactly `limit` elements, although nothing was cut. The helpers should be named for what they do (`drop`, `flatMap`), take ordinary sequences, and rely on the standard library instead of the custom support types.

Today `asSequence` wraps the iterator in `SingleUseSequence(IteratorSequence(5, this))`. The function called `take` requires an `IteratorSequence`, returns it as is for a count of zero, and otherwise skips `count` elements. It does this through `SkippableSequence.skip` or a `SkipSequence`. The function called `generateSequence` builds a `FlatteningSequence`, which is a flat-map. I want to rename these to `drop` and `flatMap`, widen their parameters to `Sequence<Any?>`, and delegate to stdlib `drop` and `constrainOnce`. The stdlib `drop` already folds repeated drops, so the special case for skippable sequences is no longer needed. I keep the `require(count >= 0)` check and its message. Renaming `generateSequence` also matters because `MatchSequence`, in the same package, is moving to the stdlib `generateSequence`. A same-package function with that name would probably shadow it or confuse readers. Every caller of the old names still needs a look and must be updated.

In `joinTo`, the check `limit in 0..count` is true when `count == limit`. So a sequence with exactly `limit` elements gets the truncation marker. The check should be `limit >= 0 && count > limit`. Tests should cover: exactly `limit` elements gives no marker, one more gives the marker, and a negative limit never does. They should also cover `drop` with zero and with a negative count, and `asSequence` failing when iterated a second time.